The view-model factories in the DI package declare their parameters argument with an unclear type, `te.a_2`, rather than Koin's own definition-parameters type. They should match the signature Koin expects for a definition, so they can be registered and invoked directly and their intent is readable.

ProfileAddAddressFactory is currently a Function2<Scope, a_2, ProfileAddAddressViewModel>. Its invoke and createProfileAddAddressViewModel both take `params: a_2`, imported from `te`. What that type is remains unclear, and it ties these factories to something other than Koin's DefinitionParameters. So they probably don't line up with the (Scope, DefinitionParameters) -> T shape a Koin definition uses. I'll import org.koin.core.parameter.DefinitionParameters and use it in the supertype and both signatures. The body stays as is: it resolves the Google and plain address repositories from the scope by class literal, and the comment about keeping those in constructor order still applies.

A typealias from `a_2` to DefinitionParameters would be a smaller change, but it would keep the unclear name alive, so I'll name the real type. The same swap is needed in every sibling factory, including PayPal, Profile, GameRules, Jcc, Sbis, Main, Libra and TimePickerStepOne, and likely others. Any remaining use of `te.a_2` still needs a search. A test should register these factories in a Koin module and resolve each view model, checking that the two address repositories land in the right slots.